The on-screen controller's drawing code no longer agrees with the types the rest of the controller code uses. The face button's colour/content-scale parameter and the d-pad's pressed-key state are typed differently from what their callers and helpers use, so the restart path that recomposes a face button and the d-pad's pointer and effect handlers cannot share values with it. Please make the types line up, so the face button and d-pad compose, recompose and react to presses consistently.

In the d-pad body of ToggleButton, the local pressedKeys is typed as MutableState. Its value is read as a Set and checked for Key.Up to decide whether the up segment is drawn pressed. drawFaceButton takes its colour argument as a ColorKey, and the local contentScale is declared with that same type. The surrounding pieces now work in other types. The restart lambda that calls drawFaceButton again passes a Marker in that slot. The d-pad's pointer handler and a controller button's LaunchedEffect hold their pressed state as a ValueState. The mismatch is in the types, not the logic.

I retype the face button's colour parameter and contentScale to Marker, and pressedKeys to ValueState. Converting at each call site would also work, but the wrapper types would then leak into every caller, and the restart lambda has to pass its stored arguments back unchanged. Keeping one type end to end is simpler. The pressedKeys read only needs getValue() returning something castable to Set, so the Key.Up check and the dirty-flag skip logic should not change. I also import SetBuilder, probably for building pressed-key sets inside this file. Whether it is actually used still needs a look.

Every other caller of drawFaceButton, and every creator of the pressed state, has to pass the new types. A test should recompose a face button through its restart path with the same arguments. It should also drag the d-pad up from centre and check that Up appears in the pressed set, then that the set empties on lift.